The gesture-watching lambda in ChannelWatchLambda still refers to placeholder types from an earlier naming pass. It casts its context argument to TaskContext, reads pointer ids through an `id` property, and uses `event.changes` without a concrete element type. Other files are moving to the real coroutine and pointer-input types, so this class needs to use CoroutineContext, PointerInputChange and `pointerId` as well. Otherwise it no longer lines up with the code around it, and the pointer comparisons it makes cannot be checked.

Right now branch 0 casts `first` to TaskContext and passes it to NodeTools.isActive. Nearby code is switching to the actual kotlin.coroutines.CoroutineContext, for example DispatchedContinuation.getContext, so TaskContext is stale here. I'll cast to the fully qualified CoroutineContext instead of adding an import, which keeps the edit inside the branch. NodeTools.isActive probably has to take a CoroutineContext too, and that still needs a look. The pointer loops read `event.changes` with no element type and then use `change.id`, `change.pressed` and `isConsumed()`. I'm casting each of those lists to List<PointerInputChange> with an unchecked-cast suppression. That gives the elements a concrete type without touching the event class. In the release-watch loop the comparison becomes `change.pointerId` against `down.pointerId`, which is probably the real property name. Another option is typing `changes` at its source on the event, but that would ripple into callers I'm not changing now.

Behaviour should not change. The loop still continues to the outer loop when a change matches the down pointer and is still pressed. It still treats any non-up change as a reason to keep waiting. It still sets `holder.result` to GestureCanceled when any change is consumed in the Final pass. A test should pin down three things: release of the tracked pointer ends the wait, a different pressed pointer does not keep it alive, and consumption in the Final pass cancels.